The activities that load images through GlideUtils.load still wrap each findViewById or helper.getView result in an explicit (ImageView) cast and import ImageView only for that cast. Lint flags these casts as redundant, and they clutter the code. They should go, and the build must still compile cleanly.

In ReturnGoodsRequestActivity the merchant response handler sets the shop name, then calls GlideUtils.load(object.getString("logo"), (ImageView) findViewById(R.id.logo)). That cast is the only reason android.widget.ImageView is imported. Since the support library, findViewById is generic, so its return type can be inferred from the parameter it is passed into. The cast is therefore noise. Removing it lets me drop the import. The TextView casts on lines that call setText on the result stay, because there the method is chained and nothing exists to infer the type from.

This relies on GlideUtils.load taking an ImageView, or a supertype of it, as its second parameter. I should confirm that signature before editing. If it is overloaded with a more general View or Target parameter, inference could become ambiguous. The same cleanup applies to the other activities that pass findViewById or helper.getView into GlideUtils.load. Nothing here needs a behavioural test. Compiling, and checking that each image view still loads at runtime, is enough.